Sharing an article's poster to WeChat friends or WeChat Moments from the poster dialog does not send the poster image. The poster is saved, but WeChat never receives that picture. The poster should go to WeChat as the image itself, taken from the file just saved to the app's image folder, and reach the chosen scene. A reader who picks a WeChat option in the poster dialog should get the poster into the chat.

In the poster dialog's result callback, ShareHelper calls dialog.saveShareImage() and passes the returned string straight to WxShareAndLoginUtil.WxShareImage for both the friend and timeline scenes. Other platforms build a ShareModel from the same string. I read the return value as a URI-style reference, since the fix runs it through Uri.parse, and WeChat's image share needs a plain filesystem path it can read bytes from. That mismatch is probably why nothing usable reaches WeChat. Changing saveShareImage's return value would also affect the QQ branch, which already works with the current form, so I leave it alone. Instead, I take the last path segment of the URI and join it with AppConstants.getImageDir() to get the poster's own file. Only the two WeChat calls get this path. This assumes the saved file really lives in that image directory, and I should confirm that. A test should open the poster dialog, tap the WeChat image button, and check three things: the started intent targets com.tencent.mm, the _wximageobject_imageData bytes decode to an image with the same size as the saved poster file, and the scene extra is 0 for friends.